The certification centre tests do not cover the face check's photo step, which users reach for an avatar that has not yet passed. Pressing 下一步 there without choosing a photo should stop the user and show the toast "请选择一张本人图片". Nothing guards that behaviour today, so a regression could quietly let an empty submission through or drop the prompt. A test should pin it down.

The test class already drives the certification centre. It signs in users through Backend, opens screens with Ui.open, and asserts on text and on the PartyRooms state, including the 开始认证 label on mHeadCerText and the result screen. The photo activity in the head-certification package is not exercised on its own. Its guard against an empty selection is the part users hit first, so I want it covered directly. I will not go through the centre to reach it. The centre's entry depends on avatar state, and that would make the test fragile. Instead I start CertificationPhotoActivity through its companion start method from Ui.caller(), then catch the launched activity with Ui.nextStarted.

The flow is short. I sign in a fresh user made with Backend.newUser, open the photo step, and click the 下一步 text in the decor view. Then I wait with Ui.until until Ui.lastToast() equals "请选择一张本人图片". I wait rather than assert at once because the toast may be posted asynchronously. The only change is a new import and this test method. The test should pin the exact prompt text, and it should show that the guard fires when no image is selected.